Code across the common module logs through a helper named `Logger2`. The unclear suffix makes call sites read oddly and suggests a second or temporary logger. Every import and call should use the plain `Logger` name, and logging behaviour should stay exactly the same.

In AppProxy, the pre-initialisation step loads a dex patch through `DexPatcher.prepare` and `DexPatcher.apply`. It catches any Throwable and reports it with `Logger2.logException("dex补丁加载失败", t)`. The same helper is used in ExtendData, PayData, FileUtils, ManagerLocator, CommonUtils, ScreenRecordService, UpdateConfig, DownloadManager and AppLoader. Those files call `log`, `logException` and `error`. I want one consistent name, so I'll switch this file's import to `my.alvinex.common.utils.Logger` and its call to `Logger.logException`, keeping the message and the exception argument as they are.

This has to land together with the class rename in the utils package and every other caller. Otherwise a leftover `Logger2` reference breaks the build, so I still need to search the whole project for stragglers. I also need to check that no other `Logger` import, for example a third-party one, clashes in these files. The best test is a clean compile, plus confirming that a failed patch load still logs with the same text.